The notes tab does not keep up with changes made on the notebook settings screen. After notebooks are added, deleted or reordered there, going back to the main screen should show tabs that match the current notebooks, in their current order. The tab the user has chosen should stay selected when nothing about the notebooks changed. Without this, the tabs show stale notebooks that no longer match the user's data.

Today the notes test opens ActivityNoteSet from the main screen, creates "读书笔记", and straight away asserts that the main activity's TabLayout holds four tabs. That assumes the main screen rebuilds its tabs while the settings screen covers it. I want the refresh to happen when the notes screen becomes visible again. NoteFragment gets a method that compares the current NoteTypeList names against the titles it shows, and it calls refreshData only when they differ. I could rebuild the tabs on every resume, which is simpler, but that would reset the chosen tab each time the user comes back.

The test has to follow a real lifecycle. It pauses and stops mMain once the settings screen opens. It drops the mid-flow tab count check, since the main screen should not be updating then. At the end it restarts and resumes mMain, idles, and reads every tab's text. The assertion pins the names and their order, "工作", "综合", "学习", and not just the count, so a rebuild in the wrong order would still fail. Where exactly the new method is called on resume still needs a look in MainActivity or the fragment.